Several app-level behaviours around ads, remote config and the main screen have no tests in our services suite, so a regression would go unnoticed. We need coverage that the ads SDK starts only after consent is available, never before. A finished remote-config fetch must register the current activity with the ad manager and load the ad test device ids from `dev_device_ids`, in both JSON-array and comma-separated form. Each resume of the main screen must count as an app entry, except a resume coming back from an ad. Destroying the main screen must close the billing connection.

The existing ServicesTest already drives the review helper and other services under Robolectric. It has an `idle()` helper and a `launch()` that brings up MainActivity. It does not touch consent gating, the fetch-complete callback, the enter counter or billing teardown. Those paths all run during normal startup, so they get exercised only incidentally. A broken gate or a leaked billing client would still pass.

For consent, I want both sides of the gate in one test. `ConsentManager` keeps its state in a private static `consentInformation` field. To get the "before init" state I null it by reflection rather than adding a reset hook to production code. I then invoke `IndexedAction(25)`, which is probably the action that kicks off ad startup, idle, and assert `AppAdsLifecycle.initialized` is still false. After `ConsentManager.init` with the application, the same action should flip it to true. Running both halves in order also shows that the first, refused attempt does not latch anything that blocks the later one.

For the fetch callback, I set `dev_device_ids` through `setDefaultsAsync` and clear `AdTestDevices.ids` before each check. The first check uses a JSON array, read during the normal launch. For the second I call `TaskCompleteListener(activity, 25).onComplete` directly with a finished task instead of relaunching, after nulling `AdManager.instance.currentActivity`. That isolates the callback's two duties: putting the activity back and parsing the list. With "c, d" the parser today yields "c" and " d", with the space kept. I assert exactly that so the test records current behaviour. Whether that space should be trimmed is worth a separate look. The finally block resets the default to an empty string so later tests do not inherit device ids.

For the enter count, I read `app_enter_count` from `AppAdsLifecycle.preferences` with a -1 default and work from deltas, since setup itself may already count. A plain pause/resume adds one. To mimic returning from an ad, I pause the main screen and then report a pause of another activity, LoginActivity, to `AppAdsLifecycle.onActivityPaused`. The next resume must not count, and the one after must count again, so the suppression lasts exactly one resume. On the same controller I grab `billingManager.billingClient`, check it is CONNECTED, run pause/stop/destroy, and expect CLOSED. That catches a missing end-connection in onDestroy.

Neighbouring tests need small fixes to stay stable with this coverage. The idle-reload test in MainActivityScreensTest moves `IdleTimeout.pausedAt` back past the 60-second limit instead of advancing the clock, because the app reads real time. The downloads restart test shuts down and awaits the old manager's executor before building a new one. In DownloadTaskState, the download_count increment moves ahead of setting status to DONE, so observers that wait on the status already see the count.